The device-ID lookup in DeviceManager uses misleading local variable names. The phone number is stored in a variable named like an IMSI, and the IMEI carries a "temp" prefix. Rename them so the code says what each value actually is, without changing the resulting device ID.

Right now the method reads tm.getDeviceId() into tempImei. When that is empty or all zeros, it reads tm.getLine1Number() into tempImsi, then hashes tempImei, the ANDROID_ID and tempImsi together to build a software UUID. Otherwise it uses tempImei directly as sDeviceId. The name tempImsi is wrong: getLine1Number returns the line-1 phone number, not the subscriber identity. Anyone reading the code would assume the IMSI feeds the fallback hash. The "temp" prefix also adds nothing.

I am only renaming them: imei for the device ID and line1Number for the phone number. I am keeping andriod_id, the toMd5 call and the concatenation order (imei, then android id, then line1Number) exactly as they are. Reordering or switching to an IMSI source would change the hash input, and with it every fallback device ID already issued. The logic stays the same, so no other code should need to change. A test should confirm that the same inputs still produce the same sDeviceId on both branches.